The Camera permission and the permission that pairs storage with fine location each carry their own copy of the same grant check. The first permission is a storage permission that counts as granted from Android 13 onward, and the second must always be granted. Keeping two copies means a fix or tweak to the version rule can land in one and be missed in the other, so the two could quietly drift apart. The check should live in one place, and both permissions should behave exactly as they do today.

Both objects, Camera (WRITE_EXTERNAL_STORAGE plus CAMERA) and the one further down (WRITE_EXTERNAL_STORAGE plus ACCESS_FINE_LOCATION), override isGranted with identical bodies. Each body treats permissions[0] as granted when Build.VERSION.SDK_INT is at least TIRAMISU and otherwise asks ContextCompat.checkSelfPermission. It checks permissions[1] unconditionally and returns the AND of the two results. The code is the same in both, and only the comment names the second permission differently.

I'll move that body into one protected helper on the sealed class Permission and have each override delegate to it in one line. It relies only on the permissions array and the context, which every subclass already has, so it needs no parameters beyond context. It stays protected, and isGranted stays the public entry point. I'm not changing the base isGranted, because other subclasses such as RecordAudio probably rely on the default check over all their permissions, and that default still needs a look to confirm. I'm also not creating an intermediate abstract subclass for "storage plus one". That would change the sealed hierarchy's constructors just to remove a few lines. The helper's name states the indexing assumption, and a comment above it says permissions[0] must be the storage permission and permissions[1] the required one. Anyone adding a third pairing can then see the contract.

The behaviour must stay identical. The boundary is inclusive: at exactly TIRAMISU the storage half counts as granted. Below TIRAMISU both halves must be granted. The helper would fail with an index error if called on a permission with fewer than two entries, but only the two two-element objects call it. No callers change. A test should run both objects below TIRAMISU and at or above it. Below TIRAMISU, a denied storage permission must give false. At or above TIRAMISU, a denied storage permission with the second permission granted must give true. A denied second permission must give false on every version.